The code that shows the video player after a URL is resolved casts the activity's view binding back to its concrete binding type on nearly every line. Several other screens do the same. These repeated casts make short UI code hard to read and can hide a real type mismatch. I want the binding's views used directly through its declared type, here and on the other affected screens. What each screen shows and does must stay exactly the same.

Right now, in `VideoPlayRunnable.run`, when `parts[0]` contains the decoded marker, the code makes `linear` visible, shows a toast, sets the `videoview` URL, starts playback, and attaches listeners to `button1` and `button2`. Every one of those accesses goes through `((ActivityExpressBinding) videoUrlCallback.owner.owner.binding)`. The cast is probably redundant, because the activity's `binding` field likely already has the concrete type through a generic base activity, as `RandomActivity extends BaseActivity<ActivityRandomBinding>` does. Before I remove anything I still need to confirm that the activity reached through `owner.owner` declares its binding that way. If it doesn't, the code stops compiling.

I drop the cast on each of those view accesses and leave everything else alone. That means the same decoded strings, the same URL built from the decoded prefix and `url2` with the one decoded character stripped, the same listeners, and the same order. The `getRoot()` call passed to the `ufeddu628u640u642` helper keeps its cast for now. I could pull the binding into a local variable instead, but plain field access keeps the edit mechanical and matches the other screens. The same cleanup applies to the short-video dispatcher, the music prepared listener (which can then drop its now-unused binding import), and `RandomActivity`. The main check is that every touched file compiles. After that, a test should show that the marker branch still makes `linear` visible, starts the player with the same URL, and wires both buttons, and that without the marker nothing on screen changes.